On the swipe game screen, tapping the "pay all" button or the back button does nothing. The click handlers point at view IDs that no longer match the layout's views. Both buttons need to respond again, so parents can pay out the balance or leave the screen.

In SwipeGameActivity, onPayAllClicked and onCancelClicked are bound with Butter Knife @OnClick to activity_swipe_coin_pay_all and activity_swipe_coin_cancel. Those IDs probably no longer name the buttons in the current swipe game layout. The screen's views seem to use the activity_swipe_game_ prefix now. If so, the bindings either fail to attach or point at nothing useful, and taps are lost. The fix is to point the annotations at activity_swipe_game_pay_all and activity_swipe_game_back. I still need to confirm those IDs in the layout. The handler bodies stay the same: payNow tracking, then payAll with the remaining balance, and onBackPressed for back.

This is one piece of a wider effort to realign @OnClick IDs with reworked layouts across many screens. Some toolbars now share activity_right_btn. I'm matching the annotations to the layout rather than renaming the layout IDs back, since the layouts are the new source of truth. A test should check that tapping each button fires its handler: pay all sends the current balance, and back closes the activity.